The forecast home-screen widget shows each day's weather as a text label, while the rest of the app shows weather icons. The widget should show an actual weather icon for each day instead, so it is quicker to read at a glance. The label should stay available as the image's description for accessibility.

Right now ForecastContent lays out, for each entity in state.entities, a Column with the date formatted as "M/d", then Text(day.icon), then the high, low and precipitation texts, all using the same text style. So the weather slot is just the label string. Glance can draw a drawable through Image with an ImageProvider, so I can swap that Text for an Image. Each day also carries a code, and IconResourceTable.resolveIconOrDefault maps that code to a drawable resource. I'll call it with the code, 4 and false, and I'm not sure what those last two arguments control, so I still need to check them. I pick this over building a separate lookup in the widget, and the "OrDefault" variant probably covers codes with no mapping so the image never ends up empty.

I keep day.icon and pass it as the contentDescription, so screen readers still announce the weather. The image doesn't take the white or black text style. I should check whether the drawable looks right against both widget colors, and whether the day model and state already expose code. A test should check that known codes, and also unknown ones, resolve to a valid resource.